Several Robolectric test classes each define their own private copy of a helper that reads a text view's text by id, and others spell out the cast inline. This duplication should be collapsed into one shared helper so assertions stay short and consistent across tests.

HarmonyTest and HoroscopeTest each carry a private static text method that casts findViewById to TextView and returns its text as a String. The only difference is the activity type in the parameter. RisingTest and SettingsTest repeat the same cast and getText().toString() chain inline in their assertions. All of these classes extend ServerTestBase, so that is the natural home for a single package-visible static text(Activity, int). Taking a plain Activity covers Harmony, Horoscope, About and the activity in RisingTest without generics or overloads.

Once the helper lives in the base class, the private copies go away. HarmonyTest's TextView import becomes unused and should be dropped. ServerTestBase needs that import instead. Other files may still use TextView directly, for example RisingTest's name field, so their imports need a check rather than blanket removal. Behaviour is unchanged, so the existing assertions are the test. They should still compile and pass with the shared helper.